The callback class that the clock-naming dialog uses when creating a clock from the My Clock screen has a vague name, ActivityRefListener. The name describes how it works, not what it is for. It should be renamed so readers see it is the name callback for that screen, with behaviour unchanged.

Today CreateClockClickListener reads the text from nameDialog.nameEdit once nameDialog.valid is true. It then casts nameDialog.chooseListener to ActivityRefListener and uses it to build and insert the clock. That class implements NameInputDialog.ClockNameCallback and only holds a final MyClockActivity reference. The name says "a listener that references an activity," which tells a reader nothing about its role. Renaming it to MyClockNameCallback matches the interface it implements and the screen it serves. I prefer a pure rename over reworking the cast or the field, because the goal is clarity without behaviour change.

The rename touches every user. That means the class and its constructor, the import and cast here, and MyClockActivity, which constructs it. ClockInsertTask's field and constructor parameter change too, and any other references still need a search. This is a rename only, so a test just needs to confirm that creating a clock through the dialog still inserts it.